SosScaffoldContent and its sibling UI lambda classes are written against project-local function interfaces such as ComposeFunction2 rather than Kotlin's standard function types. That makes them awkward to pass into Compose APIs like CompositionLocalProvider and LaunchedEffect, which expect Kotlin lambdas. These classes should implement the standard Kotlin function interfaces, and their slot fields and constructor should accept them too.

SosScaffoldContent implements ComposeFunction2 and holds five composable slots as ComposeFunction2: header, body, footer, leading and trailing. Its constructor takes the same types. The colors, borderWidth and shape fields are plain values and can stay as they are. Sibling classes are moving to kotlin.jvm.functions.Function2 at the same time, along with Function0 for click actions and Function3/Function4 elsewhere. If only some of them move, any place that passes one of these objects into a slot would need a cast or would stop compiling. So I'll switch the class and all five slot types and the constructor signature to Function2 together, importing kotlin.jvm.functions.Function2 and kotlin.Unit, since invoke probably returns Unit.INSTANCE.

I'm retyping rather than adding adapter wrappers. The local interfaces probably have the same shape as the Kotlin ones, and wrappers would only add allocations inside composition.

Anything that constructs SosScaffoldContent still needs a look to make sure the arguments it passes are Function2 instances. A compile of the module, plus a check that the scaffold still renders each slot, should cover this change.